In the unlock time limit dialog, turning the limit switch on always resets the limit to 10, even when a limit was already configured. Toggling the switch, or the dialog firing the checked listener as it opens, should keep any existing value and only fall back to a default when none is set.

Right now onCheckedChanged unconditionally calls setUnlockTimeLimit(10) and moves mUnlockTimeLimit_SB to unlockTimeLimit2Progress(10) whenever the switch becomes checked. If the listener fires while the dialog is set up for a condition that already has a limit, or the user flips the switch on, the stored limit is overwritten. Judging from the unchecked branch, -1 probably means "no limit". I'll assign 10 only when getUnlockTimeLimit() returns -1. Then I'll drive the seek bar and mUnlockTimeLimit_TV from whatever getUnlockTimeLimit() holds, so they always match the model.

The number limit dialog has the same pattern with a default of 3, and I'm fixing it the same way. What the else branch does when the switch is unchecked, and how the dialog initializes its state, still need a look. A test should pin down that checking the switch with an existing limit keeps that value, and that checking with -1 yields 10.